If the packaged tutorials archive can't be deployed while the tutorials database is being created, the failure is only printed and creation finishes anyway. That leaves the app with a database it never refills. A failed deployment should make the open fail, and a later open should try again and end up with all packaged tutorials.

Today DbAdapter's creation path calls SQLiteDBDeploy.deploy(db, context, "tutorials.zip") and does not run CREATE_TUTORIALS_TABLE. When deploy throws an IOException, the catch only calls printStackTrace and onCreate returns normally. The helper then probably treats the database as created at its current version, so onCreate is never called again, and the app keeps a database without the tutorials. I'll rethrow the failure as an android.database.SQLException that wraps the IOException, and fix the comment to match. Since the exception leaves onCreate, the creation should be rolled back, and the next open runs it again. Falling back to CREATE_TUTORIALS_TABLE would just hide the missing archive behind an empty table.

The test needs a Context whose assets have no tutorials.zip. A ContextWrapper that returns the system AssetManager should do it. The test should check that opening through that wrapper throws SQLException. Then it should open with the real context and check that getMatchingCameras(null, null) returns PACKAGED_TUTORIALS titles.